The result handler in the voice-trigger code carries clutter that makes it harder to read. It assigns single-use local variables for the "Result" key and casts null to Bundle for no reason. The handlers should read cleanly, with the same behaviour, so later maintenance of the callback and enrollment logic is less error-prone.

In handleDisable and handleTrainingReset, the key "Result" goes into a local String (resultKey in one place, key in the other) that is read exactly once by extras.getInt. In the training-reset success path, setCurrentEnrollUser is called with (Bundle)null. Neither adds meaning. The locals only spread the lookup over two lines, and the cast adds nothing unless setCurrentEnrollUser has overloads that make a bare null ambiguous. I still need to confirm that on the adapter before dropping the cast. If there is only one parameter type, a plain null compiles to the same call.

This is purely a readability cleanup. The same kind of tidying is going on in the manager, config and security-checker classes, which gain generics and lose redundant locals. I am keeping the string literal inline rather than pulling out a shared constant, because the other keys in this class are inline literals too. The comment about a missing "Result" reading as 0 stays accurate because getInt's default is unchanged. No behaviour changes, so the existing tests should pass as they are. At most, a test can confirm that a missing "Result" still removes the waiting disable callback without answering it.